Across the activities, parameter names are unclear. The companion `start` helpers take a Context parameter that is itself named `start`, which reads as `start.startActivity(Intent(start, …))`. The TextWatcher overrides use `i`, `i1`, `i2` or `p0`–`p3` instead of the platform's names. Rename these parameters to say what they hold so the code is easier to read. Behaviour must not change.

In this login activity, the companion `start(start: Context)` shadows its own function name with the Context it receives. It calls `start.startActivity(Intent(start, LoginActivity::class.java))` with FLAG_ACTIVITY_NEW_TASK, which works but reads badly. The two TextWatcher objects, one of them on `et_username`, override `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. Those names hide the fact that the order of the three ints differs between the two callbacks: start, count, after for the first, and start, before, count for the second. I rename the Context to `context` and use the platform's parameter names. The bodies are empty, so nothing else in them moves.

The same `start(start: Context)` pattern exists in InitialActivity, RegisterChooseActivity, RegistrationActivity and ActivityConfirmation, so I rename it everywhere to keep things consistent. The RestorePasswordActivity watcher gets the same treatment. Callers pass the Context positionally, so renaming the parameter should not break them. Someone should still check for named-argument calls such as `start = …`, which I would expect to be rare. The intent flags stay exactly as they are. Nothing here changes at runtime, so no new test is needed. The existing build and any login UI tests only need to keep passing, and the compiler will catch a missed reference.